The map screen behaves badly in two situations. When a location fix comes back with no nearby places, which is what a failed fix looks like, the location callback fails before it records the city, so the city stays unset. Opening a second map screen also takes over the shared map and location client, and closing a screen keeps location updates running. Each map screen should own its map and location listener. A fix without places should still record city and province and keep the current address text. Closing the screen should stop location updates.

Right now Mapbd keeps mapView, baiduMap and locationClient in static fields. Each new instance overwrites them, so onDestroy and the location callback act on whichever screen set them last. onDestroy only forwards to mapView.onDestroy. It never stops the location client or destroys the suggestion search, so location updates keep going after the screen closes. In LocationReceiver.onReceiveLocation the code calls location.getPoiList().get(0) without any check. A fix with an empty POI list throws there, before the location data, province, city and district get set.

I am making the three fields instance fields instead of trying to reset the statics in onDestroy. Resetting can't be made right when two screens overlap. In onDestroy I call locationClient.stop() and suggestionSearch.destroy() before mapView.onDestroy(). The reverse geocoder gets destroyed inside its own result callback. In the receiver I read the POI only when getPoiList() is non-null and non-empty, so the callback goes on to set city and the rest either way. The address and lanlonText stay as they were. I am also dropping the String.valueOf around the province extra, so a missing province is sent as null and not as the text "null". Any other code that reads Mapbd.baiduMap statically needs updating, and that includes tests.

The new test places the map at a known point, then sends a BDLocation with only city set to "天津市". It checks that getCity returns that value and that the lanlon text still shows "天安门广场". Next it builds a second Mapbd and checks that its locationClient is registered with the shadow LocationManager. After destroy, the test checks that the listener is gone. The existing suggestion test switches to map.baiduMap.